In the sub-account icon carousel, adding items to the right end or trimming items off the right end reports the wrong positions to the RecyclerView. This can cause visual glitches, wrong animations or inconsistency crashes. Insertions and removals at the tail should report the positions they actually affect.

In `addRight`, `baseItems` is appended to `mFamilyAccountList`, and `notifyItemRangeInserted` is then called with the list size read after the append. That start position is past the last new item, not at the first one. The new block begins at the old size, which is the current size minus `baseItems.size`, so I compute it that way. The tail-trimming method has the same kind of error. It removes entries from the end by counting `j` down, then calls `notifyItemRangeRemoved` with `size - 1` measured after the removal. The removed block actually starts at the new size. The off-by-one also goes negative when the list ends up empty, so the start should simply be the post-removal size.

I could capture the size before mutating instead. Deriving it from the current size keeps each fix local to its notify call. `addLeft` and the matching left-side removal probably deserve a look, but their positions likely start at 0. A test should record the adapter's notification calls after each tail operation and check start and count against the real positions. It should include a case where removal empties the list.